The binding classes expose their static bind entry points as bindView, and in places bindLayout or inflateLayout, not the usual data-binding names bind and inflate. Callers expecting the standard API don't find it. These entry points should use the conventional names, consistently across every binding class.

Right now ActivityAddDynamicBinding offers bindView(View), which forwards to bindView(View, Object) using DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload casts the result of ViewDataBinding.bind(component, view, R.layout.activity_add_dynamic). The logic is fine. The problem is only the name: code written against the standard data-binding shape calls bind(view), and that name doesn't exist here. I'll rename both overloads to bind and keep the bodies, the @Deprecated marker and the default-component delegation as they are. A forwarding alias would leave two names for one thing, so I won't add one. The new public bind(View, Object) has a different parameter list from ViewDataBinding's protected static bind(Object, View, int), so there's no clash. This class already qualifies the three-argument call, so nothing is ambiguous.

The same rename has to go through the sibling binding classes, including ScheduleListBinding's bindLayout and inflateLayout. It also has to reach every caller of the old names across the project, which I still need to search for. A test should bind an inflated activity_add_dynamic root through bind(view) and get a non-null ActivityAddDynamicBinding back.